The calculator tests cover only easy inputs, so some edge cases are never checked. We want cases that pin down behaviour users rely on. Cosine at a rounded pi should come out as exactly -1. Two series functions should work in one expression, including a negative argument. The logarithm of the imaginary unit should print in the expected complex format. The tangent of -90 degrees should report the tangent domain error rather than a huge number.

Right now the test class checks the trig functions with clean inputs such as sin(30) and sin(p÷2), and checks each series function alone. For complex numbers it tests only products, and for domain errors it tests only the square root. What those tests miss are the edges: rounding after a trig call on a truncated constant, chaining two bracketed series with a minus sign inside the separator list, a transcendental function on j, and the tangent singularity at negative angles. I want assertions that would fail if the result formatting stopped tidying -0.99999… to "-1". The same goes for the "|" parser mixing up a unary minus, log(j) losing its "0.68j" rounding, or the tangent check looking only at positive 90 and 270.

I'm adding one line to each existing group through the existing calc and fails helpers, rather than new test methods, so the layout stays as it is. "cos(3.141592654)" runs in radian mode and the others in degree mode, to match the neighbouring cases. The tangent case expects MATH_ERROR_tangente_a_90_o_270, the key already used for that error. Whether the code really reduces -90 into that check still needs a look; if it does not, this test will show it. The other test classes get similar edge-case additions along the same lines.